The login activity test has its own private helper that polls until an asynchronous Volley response has been handled on the main looper. Other activity tests that talk to the same test shop server need exactly the same waiting behaviour. Copying the loop into each test class would let the copies drift apart in timeout and polling interval. I want one shared way to wait for a server-backed result, usable from any test class, that behaves the same as the current helper.

Right now LoginActivityTest declares a package-private static waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 50 ms on the test thread so Volley's network threads can answer, then idling the Robolectric main looper for 50 ms so the delivered response runs. That comes to about five seconds at most. Both tests use it: one waits for a started activity after a correct login, the other waits for the ProgressHUD to stop showing.

TestServer already starts the shop server and resets VCardAppcation's login entity and cookie for the tests. It is the natural home for a helper that every server-backed test needs. So I'm moving the loop there unchanged as a public static waitFor, with the same bounds and the same sleep-then-idle order. I'm noting the five-second ceiling in its comment. The loop still returns quietly when time runs out, without throwing. Callers keep making the real assertion afterwards, and that assertion is what fails on a timeout. I'm keeping that behaviour rather than making the helper throw, so existing test semantics don't shift.

In LoginActivityTest the two call sites become TestServer.waitFor. The Looper and Duration imports are no longer used there, so they go. TestServer picks up the imports it now needs: shadowOf, Looper, Duration and BooleanSupplier. Its existing imports get reordered a little along the way. No new test is needed. The two login tests passing as before is the check that the moved helper waits the same way.